Unparcelling an ArticleNewBean fails to compile or risks nulls, because Parcel.readString() returns a nullable String while several bean properties are non-null Strings. The bean's text fields must be restored from a Parcel as non-null values, so that articles pass between screens reliably.

In CREATOR.createFromParcel I read each field in order. For content, created_at, cover_img, source_url and source_name I pass source.readString() straight into the constructor. That call returns String?, but these properties are probably declared as non-null String. Kotlin then rejects the call, or a null slips through if the bean was written with a null. I'll add an elvis fallback to an empty string for those five reads. That keeps the constructor signature and the write order unchanged. Making the properties nullable would also work, but it would force null checks on every caller, and an empty string is a harmless default for display text and URLs.

title is also read with readString() and is left as it is here. I still need to check whether it is declared nullable. If it is not, it needs the same fallback. I don't touch the read order or the other types. A test should parcel a bean with empty strings, read it back, and check that every field round-trips and that the text fields come back non-null.